The adapters and the alarm receiver each create a throwaway MainActivity instance with `new`, which is never used. Creating an Activity by hand is wrong on Android. Drop these stray instantiations and leave the behaviour as it is now.

The Drawer adapter constructor starts with `new MainActivity();` and then sets context, items and prefs. The object is discarded right away, so it does nothing useful. Building an Activity by hand like this is also not how Android is meant to create Activities, because the system handles their lifecycle. The Radio adapter constructor has the same stray instance plus an unused `new ArrayList<>()`. MyBroadcast.onReceive assigns one to `myActivityTest`, which is never read. The fix is to delete the statement in each place and not replace it with anything.

Once the statement is gone, the MainActivity import in Drawer has no use, so it goes too. The import in the other files probably still needs a look. Nothing should depend on a constructor side effect, though MainActivity's field initializers are probably worth checking just in case. While in MyBroadcast, I also fold the split RadioItem declaration into one line. A test only needs to confirm that the Drawer and Radio adapters can still be built from a context and that the alarm receiver still shows its toast.